The banner ads are refreshed on a background timer, and this is unreliable. When fetching the top or bottom picture fails, the banner that was already showing disappears. Values written by the fetch thread may not be seen reliably by the drawing thread. Each fetch also leaves its HTTP client's connections open. Banners should stay visible through a failed fetch, updates should reach the drawing code promptly, and every fetch should release its connection resources.

Today the timer task calls getmonetizerName and then, when AppActivity.monetizerName starts with "Telrolor", assigns the result of LoadImageFromWeb straight to webtopImg and webBottomImg. If a load returns null, the field is overwritten with null and the banner that was already drawn is lost. ApplicationView reads these static fields from the game thread with no synchronization, so nothing guarantees it sees the new value. I am making topLink, bottomLink, webtopImg, webBottomImg and AppActivity.monetizerName volatile. Each is written as a whole reference, so volatile is enough, and I would rather not add a lock around drawing. For the images, I load into a local and assign it only when it is non-null.

getmonetizerName creates a DefaultHttpClient inside the try and never shuts it down, so every timer tick leaves a connection manager behind. I am moving the client out of the try and shutting its connection manager down in a finally block, which runs on both success and IOException. Alongside this, the empty catch in the drawing code should at least print the exception.

A test should show that a failed load keeps the previous bitmap and that the connection manager is shut down even when the request throws.